In MobThirdAuthManager, `toAuthResult` names its `Platform` parameter `result`. The method also builds an `SNAuthResult`, so "result" reads as if it were the output, and a reader has to stop and check which is which. The parameter should have a name that says it is the platform. Behaviour must not change.

Today `toAuthResult` takes a `Platform` called `result`. It returns null unless `result` is non-null and `isAuthValid()` holds. Otherwise it reads the `PlatformDb` and fills an `SNAuthResult` named `authResult` with uid, token and unionid. The unionid comes from the "unionid" entry when the name equals `Wechat.NAME`; for other platforms it is the user id. The local `authResult` sitting next to an input called `result` is what makes the method hard to follow. So I'm renaming only the parameter, to `platform`, which matches its type and what it is.

The rename covers the null check, `isAuthValid()`, `getDb()` and `getName()`. It is a method-local rename, so callers are not affected, and the method's control flow stays the same. In the push manager, the retry callback `cc` becomes `retryCallback` as the same kind of clarity rename. A test, if one is wanted, only needs to confirm that uid, token and unionid map as before, for WeChat and for non-WeChat platforms.